Formatting a query value that holds a data path, a parameter alias, a filter, or a function or operator call fails today with "Cannot format". The formatter should render these the way the query URL syntax writes them, so parsed or hand-built queries round-trip back to text.

The formatter's switch on the type code handles scalar values like binary, and any unhandled code falls to the default, which throws DataQueryException instead of guessing. Path types (codes 80 through 86), QueryAlias (90), QueryFilter (91), function calls (92) and operator calls (93) all land there. So a filter built or parsed from a URL cannot be turned back into a string.

I add explicit cases instead of loosening the default, because the comment there deliberately forbids unquoted guesses. Paths use their urlString. An alias is written as "@" followed by getAlias. A filter is just a wrapper, so I recurse into formatDataValue on its getValue with the same context. Function and operator calls go to formatQueryFunction and formatQueryOperator, which probably need their own handling of arity and precedence and are worth a look. Tests should pin "@name" output, a nested filter, and that unknown codes still throw.